The search presenters keep their SearchUseCase in a field named mUseCaseSubCategory, and their Dagger factories call the matching provider getCategoryUseCaseProvider. These names suggest a category use case when the object is really a search use case, which misleads readers. They should say what they hold.

SearchProductPresenter takes a Context and a SearchUseCase through its @Inject constructor. It stores the use case in mUseCaseSubCategory, and search(keyword) calls searchProduct on it. The name has nothing to do with subcategories, probably left over from copying a category presenter. SearchPackagePresenter has the same field, and its javadoc even warns that the name is wrong. I could keep that warning comment, but renaming is cheaper and clearer, so I rename the field to mSearchUseCase and drop the comment.

Behaviour does not change. The constructor still assigns the use case, and search still adds the returned Subscription to the CompositeSubscription. The factories for both presenters rename getCategoryUseCaseProvider to useCaseProvider, and the package factory's javadoc is rewritten. Other references to the old field name, such as tests or subclasses, still need a look. A test should check that search still calls searchProduct with the keyword and shows the loading view.